The auth tests cover a new user registering, but they do not cover a registered user logging in again. That user should be taken straight to the main screen. They also do not check the country/province list when there is no connection. There it should show the internet panel, keep search disabled, and load after a retry once the network is back. Both flows need regression coverage.

The existing new-user test in AuthTest starts the flow, logs in with "09121234567" and waits for registerFragment. It then completes registration and checks that the UserDataStore.pb file holds a token and the phone "+989121234567". It says nothing about what happens when the same, now-registered number logs in again. I extend that test rather than write a separate one, because the stored user state from registration is exactly the precondition I need. I build a fresh AuthorizationActivity with the "profile" item extra and call logIn with the same number. Then I wait until the activity is finishing and assert that the next started activity is MainActivity, so a returning user skips registration. The test name changes to say this.

For the offline case I add a second test. It turns the network off through the network helper and opens the list from lytCountry. It then waits for the inInternet panel to be shown and asserts that txtSearch is disabled. Next it turns the network back on, clicks btnRetry inside the panel, and waits for rvList to hold two items. Finally it asserts that search is enabled again. The count of two probably matches the fake country data, which I still need to confirm in the test fixtures.